`ExtendMapper.INSTANCE` is declared as a `UserMapper`, so code reaching for the extend-field mapper gets the user mapper instead and cannot convert a create-extend-field request into a `SystemExtendField`. `INSTANCE` should be a working `ExtendMapper` that produces the right entity.

Right now `ExtendMapper` declares `UserMapper INSTANCE = Mappers.getMapper(UserMapper.class)`. That looks like a copy-paste slip. Anyone calling `ExtendMapper.INSTANCE` gets a `UserMapper`, so the extend-field conversion is not reachable through it. The obvious fix is `Mappers.getMapper(ExtendMapper.class)`. But this interface probably has no MapStruct `@Mapper` annotation, so no implementation would be generated for it. The mapper in the `extend` package already provides `toSystemExtendField`, so I'll make `INSTANCE` a method reference to `com.calnelor.ultraman.maintenance.extend.ExtendMapper.INSTANCE::toSystemExtendField`. I have to use the fully qualified name because the two types share a simple name.

A method reference only compiles if this interface has exactly one abstract method. I need to check that, and adding another abstract method later would break it. With this change the `UserMapper` and `Mappers` imports are unused, so they go. A test should check that `ExtendMapper.INSTANCE` converts a sample request to the same `SystemExtendField` the `extend`-package mapper produces. Null handling simply follows that delegate.